Across the app, many locals and parameters carry names that say nothing or mislead, such as yourClassList, hh/hh1, day/name for hours, arg0 and posts. Rename them to describe what they hold, so readers don't misread the drawing, calendar and home code. Behaviour must stay exactly the same.

In FragmentBoard the list of points parsed back from the stroke's JSON is called yourClassList. The name looks pasted in and says nothing. The method takes the parsed list and returns early if it holds fewer than 3 points. Otherwise it seeds the path with the first point and then replays every point, including that first one again. I rename the list to points and leave all of that logic alone, including the size check, the duplicated first point and the Gson round-trip through toString(). Tidying any of those would change behaviour, and this pass is names only.

The same sweep covers related code. PaintView's beanPointBoards becomes strokePoints. The Calendar contract gets startHour/endHour in place of hh/hh1 and day/name, and CalendarActivity and CalendarPresenter change with it. HomeFragment's listener params become parent/view. sResponseErrorQualification becomes showResponseErrorQualification, which probably needs every implementer and caller updated. Java parameter renames don't break callers, so a clean build plus the existing drawing and calendar flows behaving as before is the check.